On the tour map, walking up to a point of interest never brings up the proximity prompt, even with geofencing enabled in the config and the location services connected. Visitors should get the prompt when they come within a short distance of a POI that has a position on the map. It should appear only once per arrival, even after the map screen has been paused and resumed, and accepting it should open that POI. Being far from every POI should show nothing. Right now the nearby-POI feature simply does not work, which defeats the point of a guided map.

In the method that builds the geofence request, the loop over getCurrentPOIList() looks at the first MapPoint of each POI. When getMapX() is -1 it calls getMapY() and discards the result; otherwise it does nothing. So mCurrentGeofences is handed to the requester empty, and the location services have nothing to watch. The condition is also inverted: -1 marks a POI with no position, and those are exactly the ones that must be skipped. I'll flip it to != -1 and build one Geofence per positioned POI. The first map point gives the centre, with getMapY() as latitude and getMapX() as longitude. The radius will be a 50 m constant, the duration the existing GEOFENCE_EXPIRATION_TIME, and the transition ENTER only. The request id will be String.valueOf(poi.getIdx()), because that id travels back as the POI_ID extra, which the receiver uses to choose the POI to open.

For the transitions to reach the screen, GeofenceRequester's pending intent has to target a service rather than a broadcast. That service reads the GeofencingEvent and rebroadcasts each entered geofence locally with the action and category already in mIntentFilter. This keeps the existing receiver and its dispatch by action unchanged, so I don't need to teach the activity about GeofencingEvent.

The receiver is registered in onResume but never unregistered in onPause. After a pause and resume it is probably registered twice, and a single transition would raise two prompts. I'll unregister it in onPause right after super.onPause(), before stopGeofencing, and update the class comment to say so. I should still look at whether anything else sends to this receiver while the activity is paused and would now be dropped. That seems right: a prompt on a hidden screen is useless.

The test should go through setup, pause and resume, then report a device location far from every POI and assert that no dialog belongs to the map. It should then report a location inside one POI's circle and assert exactly one prompt, with the proximity_title title. Pressing the positive button should open that POI. The far-away case pins down that geofences are really circles and not always-on triggers, and the count of one pins down the missing unregister.